The button-finding helpers live only inside MenusTest as private methods. These are the helpers that walk a screen's views and pick out a button by its visible label. A new set of tests is needed for the calculator screens, and those tests have to press buttons by label in the same way a person would. That should be possible without copying the helpers. The menu tests should keep working exactly as they do now.

MenusTest has a private recursive buttons(View, List) method that collects every Button under a view by descending through ViewGroups. It also has buttons(Activity), which starts that walk from android.R.id.content, and button(Activity, String), which returns the button whose text matches exactly or throws an AssertionError naming the missing button. Because all three are private to MenusTest, the calculator tests I am about to write cannot reach them, even though they need to find the "Calculate" button by its label.

I could copy the helpers into the new test class, but two copies of the same traversal would drift apart. I will move them into a small package-private final class with a private constructor and make buttons(Activity) and button(Activity, String) static, package-private methods. The recursive overload stays private because it is an implementation detail. I will also add a click(Activity, String) convenience that performs the click, since the calculator tests only ever need to press a button. MenusTest then uses static imports of button and buttons. It no longer needs its View, ArrayList and List imports, so I will drop them. ViewGroup stays imported because other code in the test may still use it; that needs a look.

The behaviour must not change in the move. The traversal order, the exact-text match and the error message all stay as they are, so MenusTest should pass unchanged. The new calculator tests are the real check that the shared helper works from another class: they click "Calculate" and then assert on the text the result views display.